The enter-animation callback in PlayReusableEnterLambda copies its dialog field into a throwaway local named `b` and uses that everywhere. This makes a small callback harder to read. Make it refer to the dialog directly, with no change in behaviour.

Right now invoke() assigns the constructor property `dialog` to a local `b`. It then checks that `token` equals `b.sessionId` and that `b.isReusable` holds. If both do, it resets `giftView`'s translationY to 0, sets `reuseState` to VISIBLE and calls `setPanelVisible(true)`. The alias adds nothing. `dialog` is a `val`, so reading it again always gives the same object, and a one-letter name hides what the code is working on. I'll drop the local and use `dialog` directly.

The guard conditions and their order stay as they are. So do the comment about skipping when another session has started, the null-safe write to `giftView` and the order of the three updates. There is nothing to change elsewhere. Any existing test should still pass: the callback acts only when the token matches and the dialog is reusable, and otherwise does nothing.